Several inverter tool screens that set one choice from a short list are each written out in full: read a holding register, show the current choice, let the user pick a new one, then write it. The SPH/SPA config-select screen is one of these copies, and it repeats the same header setup, read, pick dialog, "select a value first" check and write as its siblings. I want this screen to keep its exact behaviour (register 0x0010, disabled/enabled choices, same layout and messages) while sharing that flow with the similar screens. Then a fix in one place reaches them all.

Today MixConfigTypeSelectActivity extends DemoBase and does everything itself. It binds its views with ButterKnife. It picks its register from a one-entry array by the "type" intent extra and builds the two items from m关闭 and m开启. It sets the header and title, then sends a 0x03 read of that register and shows the value as "m369读取值:" plus the item name. If the value is not below items.length, it shows the raw number instead. onViewClicked opens an AlertDialog to choose an index. On the setting button it toasts m257请选择设置值 when nothing is chosen, or sends a 0x06 write of the index and then shows the new value and a success toast. MixSPIActivity is the same apart from register 0x0017, and USParamCountryActivity differs only in its layout, a fixed register, a string-array list and setting no title view.

The need comes from this duplication, not from a bug. I pull the flow into a base activity in the mintool package, OldInvConfigTypeSelectActivity. Subclasses then only say what differs: register(int type), items(), and, where needed, layout(). This screen overrides just register and items and keeps the base's default layout, which should probably be activity_tool_config_select. I prefer overridable hooks to passing the register and items through intent extras. Callers already pass "type" and "title", and the items need getString, which needs a live context. So items() has to be called from onCreate, not from a field initialiser.

Some edge cases need care. register indexes a one-element array by type, so any type other than 0 still throws, as the registers array did before. The base has to keep the fallback to the raw number when the read value is beyond the list. It also has to keep nowPos at -1 until something is chosen. The old screen set mTvTitle1 to the title, but USParamCountryActivity's layout never bound such a view, so I still need to check how the base treats a missing title view.

A test should launch the screen with type 0 and confirm three things. The read goes to 0x0010, and a reply of 0 or 1 shows the matching item while 2 shows "2". Pressing set without a choice gives the m257 toast and sends no write. Choosing "enabled" writes 0x06 to 0x0010 with value 1 and updates the read line.